Two places read WAV headers, and each has its own idea of what a valid file is. The waveform reader walks the RIFF chunks itself, and a separate stream helper walks them again but throws away the format details. The 44-byte header for 16-bit 44.1 kHz PCM is likewise built in more than one place. So a recording, a moved temp file and the waveform display can drift apart on chunk sizes, padding or error handling. I want one way to read a WAV header and one way to write it, used everywhere. Error messages should still name the offending file.

Today `AudioWaveformSource.create` opens the file with try-with-resources and parses the header inline. It checks "RIFF" and "WAVE", then loops over chunks. From "fmt " it pulls format, channels, rate and bits, and skips the rest of that chunk plus the pad byte. It skips other chunks with padding and stops at "data" with the data size in hand. The parsing relies on its own `readIntLE` and `readShortLE` helpers. Meanwhile `StreamUtils.readHeader` does nearly the same walk but returns nothing. It also keeps the chunk size in a signed int, so a size above the int range goes negative before the skip.

I will make `StreamUtils.readHeader` the single parser. It returns a long array holding format, channels, rate, bits and data size, with format -1 when there is no "fmt " chunk. The size is read unsigned. For "fmt " it reads the 16 known bytes, subtracts 16 from the size and then skips the remainder with padding. Because 16 is even, this matches the old skip of `size - 16 + (size & 1)`. The waveform reader then just unpacks the array and keeps its own checks: format 1 and 16 bits only. This leaves the local LE helpers unused, so they go. Header writing moves into a static `TempFileMover.writeHeader` that takes a `DataOutput`. That way `RecordingService` can seek its `RandomAccessFile` back to 0 and write the real header over its 44-byte placeholder. The tests can also drop their own WAV builder.

Edge cases matter here. An `EOFException` still has to become "truncated WAV header: " plus the path. Any other `IOException` from the helper, such as a missing RIFF or WAVE tag, needs wrapping as a `DecodeException` with the path appended. The catch order matters because `EOFException` is an `IOException`. A `FileNotFoundException` from opening the file still propagates unwrapped, as before. I am replacing try-with-resources with explicit try/finally close in each touched file, probably to fit the language level the project builds against.

Tests should round-trip the writer and the reader. A header from `writeHeader` must read back as format 1, the given channel count, 44100 Hz, 16 bits and the exact data size. A non-RIFF file should raise a `DecodeException` whose message carries the path. A truncated header should raise the truncation message. An odd-sized extra chunk before "data" should be skipped with its pad byte.